Queuing a script for the layout does nothing when nothing has been queued yet. The first fragment is silently dropped, so a page that queues only one script never gets it. The first fragment should start the queue, and later ones should be appended to it.

Right now `queue` reads the "scriptsForLayout" temp from the template info. It appends only when that value is non-null and not the empty string. It adds a separating semicolon when one is needed, appends the trimmed script and stores the result. When the value is null or empty, the method falls through and stores nothing. The existing comment even describes this, and since nothing ever seeds the queue, it can probably never fill. The fix is an else branch that sets the temp to `script.trim()`. That keeps trimming consistent with the append path. I'll also correct the comment so it says the fragment starts a new queue.

I'm keeping the existing null/empty check rather than reshaping the method. Treating an empty string like a missing value is already correct for starting fresh. Callers that might have been working around this by pre-seeding the temp need a look. A test should pin down three cases. Queuing one script into an empty context stores the trimmed script. Two calls produce a semicolon-separated concatenation. An empty-string temp is replaced, not appended to.